Launcher icons show a progress indicator even when a package event is not an active download, for example once the download has finished or failed. The progress overlay should only change while the package is actually downloading, so finished and idle icons stop showing stale or misleading progress.

The handler for package status events ignores events with no package or a status below 1. It then looks for an existing icon for the package. When no icon exists and the status is above 1 and below 6, it creates a placeholder download icon. After that, for every event that gets that far, it calls icon.setProgress(event.getProgress()). That means statuses of 1, or 6 and above, still push a progress value onto an existing icon. So a completed or failed install can leave a progress bar, or an odd progress value, drawn over the icon.

The simplest fix that matches what the method already assumes is to compute the "downloading" condition once, as status above 1 and below 6. That flag then gates both placeholder creation and the progress update. Other statuses still refresh the icon info through applyIconInfo, but they leave progress alone. Whether setProgress needs clearing on completion is a question for BubbleTextView and still needs a look. A test should check that a status of 6 on an existing icon does not change its progress, while statuses 2 through 5 do.